Turning on St. Jude always-round-up reports success whenever the server answers the update, even when the server's reply says the setting was not applied. The update should report failure in that case, so the app doesn't show a setting that never took effect.

Today the update method builds an UpdateCustomerStJudeRoundUpMutation, sends it through networkProvider.update, and returns result.isSuccess(). That only tells me the request came back as a NetworkResult.Success. It ignores the updateCustomerStJudeRoundUp value in the payload, which is the server's own report of whether it changed the setting. The comment just above the return already says a null or false success value should count as failure, and the code doesn't do that.

I'll cast the result to NetworkResult.Success and read data?.updateCustomerStJudeRoundUp, then pass it through isTrue(). That way an error result, a missing data object, a null field and an explicit false all return false, and only a true from the server returns true. This needs the NetworkResult import. A test should wrap the real NetworkProvider so update returns Success with Data(false), and then check that updateStJudeCartRoundUpSetting(true) returns false.